In the fullscreen player, pressing Next while the controls are up should fade them out shortly afterwards, but they stay on screen as if the tap had been any other interaction. The generic "a click restarts the auto-hide timer" behaviour seems to override a fade that has already begun. I want a click never to pull back a fade that is already running. I also want tests around the overlay so this and its neighbours stay pinned: media keys, seek buttons, double-tap seek, scrubbing, collapse, and the speed, sleep-timer and overflow menus.

In MusicControlsOverlay, the shared click path ends by checking isControlsAllowed(). When that is true it calls cancelAutoHide() and then scheduleAutoHide(). So every click starts the auto-hide countdown again from zero. That is right for an ordinary tap, which should keep the controls up. But some clicks should hide the controls soon instead. The Next button is probably one of them: its own handler likely starts a fade, and then the generic block runs afterwards and undoes it. Cancelling and rescheduling puts the full timeout back, so the controls stay visible.

The overlay already tracks an autoHidePending state, which I read as "a hide or fade-out is already queued". The smallest fix is to add one condition to the generic block: reset the timer only when the controls are allowed and autoHidePending is false. Then an ordinary tap still extends visibility, and a click whose handler has just begun hiding the controls keeps that fade. I am not adding a per-button exemption list. That would mean every fading button has to be remembered in two places. Keying off the pending state means the handler's own decision always wins.

One edge case is a user tapping something harmless while a normal auto-hide is already counting down. I still need to check in the project what autoHidePending covers. If it is set during that ordinary countdown too, this change would stop such taps from extending visibility. If it only marks the fade-out phase, the behaviour is exactly what the comment describes. The updated comment should say "not already fading out" so the intent is clear either way.

The test for this drives the real scenario. It plays an album, enters fullscreen, taps to show the controls, clicks player_control_next_button, idles 500 ms, and asserts player_control_screen is hidden. Before the fix that assertion should fail because the timer gets reset.

Since I am working in ControlsOverlayTest anyway, I want to cover the surrounding behaviour that shares this timing logic. A media-next key should reveal the controls. In fullscreen they should hide after idling, but while setOverlayActive(true) is set they should stay up until hide_controls_button is clicked. With the seek_buttons flag, backward should step back 10 seconds and clamp at zero, and forward near the end should land exactly on the duration. With gesture_seek, a double tap on the right edge of a 300-pixel-wide layout should move forward 10 seconds. A touch down and up at the middle of a 1000-pixel time bar should seek to about half the duration. The collapse button should leave fullscreen and put the player page in PlayerLayoutType.MINIMIZED.

The menus need small helpers. One flag helper writes a boolean into the "flags" shared preferences. One choose helper clicks an item in the latest AlertDialog by way of ShadowAlertDialog. With those, the tests check that speed item 3 sets the rate to 1.25. They check that sleep-timer item 1 makes the timer ACTIVE and stops playback after 15 idle minutes. They check that the overflow menu leads into the speed menu, where the first choice gives 0.5. Positions use tolerances because playback keeps advancing in the Robolectric clock. The forward clamp is compared exactly because it should sit at the duration.